The fragments in the Account/Login flow reach the lifecycle injector through a lowercase `instance` accessor on `FragmentInjector`. That does not match how the injector exposes its shared singleton (`INSTANCE`), so these fragments no longer line up with it and the module is at risk of not building. One dialog fragment also calls differently named `onFragment…` hooks instead of the `injectOn…` ones the others use. Every fragment should report each lifecycle event to the one shared injector in the same way, with the same module, flow and class labels as today, so tracking stays consistent and the code compiles.

Today each lifecycle override in `AccountContainerPanelFragment` (onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onViewCreated) first calls a method on `FragmentInjector.instance`, passing "Account", "Login" and "AccountContainerPanelFragment". onCreate also passes `getArguments()`. Only then does it call super. onAttach also runs `Intrinsics.checkNotNullParameter` on the context, registers with `EventBus`, and onCreate sets up `mOneKeyViewModel` from `ViewModelProviders`. None of that needs to move.

The problem is just how the singleton is reached. The uppercase `INSTANCE` form is probably a Kotlin `object` seen from Java, where the static field is named `INSTANCE` and `instance` does not exist. I still need to confirm that against the injector itself. Either way, every call site has to use `FragmentInjector.INSTANCE`. I could add a lowercase alias on the injector so callers stay as they are, but that keeps two names for one object and hides the mismatch. Renaming the call sites is plainer and matches the others I'm updating.

The same edit goes into `BaseBootFragment` and `ThirdSetPassFragment` with their own class-name labels. `FrozenFragment` needs a bit more. It uses `onFragmentAttach`, `onFragmentCreate` and so on, so besides the accessor it moves to the `injectOnAttach` … `injectOnViewCreated` names the rest of the fragments use. I'll keep its comment saying the injector is told before super runs, because that stays true. Other fragments probably follow the same pattern, so I'll search the project for any leftover `FragmentInjector.instance` or `onFragment…` calls rather than rely on the files I already know about.

On edge cases: the call order stays the same, with the injector before super in every hook. In `AccountContainerPanelFragment.onAttach` the injector call still comes before the null check on the context, which I'm leaving alone. `getArguments()` can be null for a fragment created without arguments. That value was already passed to `injectOnCreate` before, so nothing changes there. The labels "Account" and "Login" and each class name stay as they are, so whatever groups events by those strings keeps working.

The first check is that the module compiles with no references to the old accessor. Beyond that, a test that drives a fragment through its lifecycle against a recording injector should confirm three things. Each hook reports exactly once, before super, with the expected module, flow and class labels. onCreate forwards the same arguments bundle, including null. For `FrozenFragment` in particular, the test should show that its events now arrive through the same `injectOn…` entry points as the others.